The scroll listener that loads more sub-replies in the note detail thread is very hard to read and maintain. It calls methods whose names are unclear single letters (for the layout manager, the LiveData fields and the Rx chain) and wires up its request by hand. I want it written against the normal RecyclerView, LiveData and RxJava 3 APIs, matching the other sub-reply listeners and the view model. Paging behaviour must not change: it still loads the next page when the last item shows, at most one request at a time.

Right now onScrolled returns early unless the layout manager is a LinearLayoutManager. It reads the item count through K() and the last visible position through Y0(). When that position is at least count minus one, it checks loadingState.d() != true and takes currentReply.d(). If a reply is present, it sets loadingState.k(true) and requests up to 100 replies after reply?.next. It passes the result through .e(tg.a_2.a()), whose meaning is unclear but is probably a main-thread observeOn. It then builds an observer with ah.f_2, subscribes it, and registers it with jobCleaner.b. The logic is fine; the names hide it.

I'll use itemCount, findLastVisibleItemPosition(), value reads and value assignment. I'll write the request as getReplies(...).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error).addTo(compositeDisposable). The reply delete path in the more-dialog listener is being written the same way. I'm not keeping a hand-built observer plus a manual registration call, because addTo says the same thing in one line. I'll reuse the shared sub-reply error action that the delete path also uses. This depends on the view model exposing noteRepository and currentReply, which it is being changed to do with @JvmField. I still need to confirm that compositeDisposable exists on the base view model and is cleared there.

The guard order stays the same: loadingState is set before the request starts, so a second scroll event can't start a duplicate. Whether success and error reset loadingState is something I should check in those handlers. A test should scroll to the last item and assert exactly one getReplies call with the id, reply?.next, 100 and null. It should also assert no call while loadingState is true or currentReply is null, and that the subscription is added to compositeDisposable.